The stock page test checks each shown P/E or P/B ratio against the current price divided by the shown per-share figure. Its tolerance rejects correctly rounded ratios, especially when the per-share figure is small. The check should accept exactly what display rounding permits, and no more.

For each ratio pair, the test reads the price and uses `shown` to get a value and its rounding margin for the ratio and for the per-share figure. It then runs assertEquals around price / per[0]. Its tolerance is r[1] plus price·per[1]/per[0]², which is a first-order estimate of how the per-share rounding spreads into the ratio. Because 1/x is convex, the true spread is lopsided. When per[0] is not much bigger than per[1], the estimate is too tight on the high side, so a correctly rounded ratio can fail.

I'll replace it with exact bounds: the ratio must lie between price/(per[0]+per[1]) − r[1] and price/(per[0]−per[1]) + r[1]. I'll use assertTrue with both values in the message so a failure shows the numbers. When per[0] equals per[1], the upper bound is infinite, and I accept that. Alongside this, FinancePanel's other values need to stop being cast to int or scaled oddly so that the figures the test reads come out right.